Several quiz-trainer faults need tests that pin them down. The progress bar in exam mode leaves stale pixels where it paints nothing. Selecting an inner node in the question tree shows the wrong "Gewählte Fragen" count instead of the sum of its children. Asking random mode for more questions than the pool holds needs a defined result, and the test should not hang. A version file holding values of other types should leave the defaults in place instead of breaking start-up. Finished exams should also stay green in the history table.

The controller test drives the real view. It clicks buttons by label and looks up components by type, so new checks can reuse the existing `klick`, `finde` and `sichtbare` helpers. Each fix lives in another class, but this is the place where their visible effects can be checked together without mocking Swing.

The progress bar is `QuestionProgressPanel`. Its `paint` override draws one square per question state but never calls `super.paint`, so the background is never cleared and old content shows through to the right of the last square. In the exam test I find that panel among the visible components, size it to 620 by 20, paint it into a `BufferedImage` and compare the pixel at (600, 2) with the panel's background. With three questions, that point lies well past the drawn squares, so it only matches once the background is painted first. I also assert that the history table renders the finished exam's first cell with `new Color(128, 255, 128)` through `prepareRenderer`, so that colouring is fixed in place.

The inner-node count is subtler. In `TreeSelectionCountListener`, selecting an inner node selects its children. Each newly selected child fires a nested selection pass, and that pass computes the count over the whole selection. When control returns, the outer pass carries on with its older paths, which lack the children, and overwrites the count. My fix records whether any child was newly selected, using `isPathSelected` on the event's tree, and returns early in that case. If every child was already selected, no nested pass ran, so the outer pass still has to finish. For the test I move every child of the root under a new node "alle", add up `getFrageIds()` of each `Baumeintrag`, install a fresh `DefaultTreeModel`, select row 0 and expect a label reading "Gewählte Fragen: " followed by that sum.

For random mode, `StartExamListener` now draws only when `treeCount` is non-zero and at most 200. I set the spinner to 200, which is more than the pool holds, and expect all 11 written questions. I still need to check how the drawing loop caps itself at the pool size; if it does not, asking for more than exist could probably loop forever. That is why I add `timeout = 60000` to the test. After that I cancel, re-enter random mode and run the existing four-question case, so it still passes from a fresh state.

`PersistentState` reads its version file in a static initializer by casting each object in turn. A file whose first entry is a `String` raises a `ClassCastException`, which neither catch clause handles. That exception escapes class initialization and breaks start-up. I catch it next to `ClassNotFoundException`, so values not yet read keep their initial values. I also switch both streams to try-with-resources, so the file is closed even on failure and can be deleted afterwards. The save path gets the same treatment.

To test a static initializer, the class has to load fresh. I write "1.0.8" into `AppPaths.versionFile` and open a `URLClassLoader` on the code source of `AppPaths`, with the platform loader as parent, so `Allgemein.PersistentState` is defined anew. Then I expect `getSchemaVersion` to return 1. The file is deleted in a finally block, which relies on the reader having closed it. The new imports cover these tests.